Across the app, calls to getSharedPreferences and Toast.makeText pass bare literals: 0 for the preferences mode and 0 for the toast duration. The behaviour is correct, but someone reading the code cannot tell what the 0 means without checking the Android docs. Some places add comments like "Duration 0 equals Toast.LENGTH_SHORT" to explain it, and the lint tooling flags these calls. Please make these calls say what they mean, with the same runtime behaviour: private preferences and short toasts. Start with MyActivity and cover the other activities, fragments and utilities that follow the same pattern.

In MyActivity, onCreate opens the "PreferenceSettings" store with getSharedPreferences("PreferenceSettings", 0), and onResume opens "ChaoSu" the same way. Every Toast.makeText in onClick also passes 0 as its duration. That covers the radar and phone broadcast toggles, the "no update" messages for the data rows, the "already latest version" message and the logout confirmation. None of these values is wrong. The mode value 0 is what Context.MODE_PRIVATE stands for, and the duration value 0 is what Toast.LENGTH_SHORT stands for. The problem is only that each call site hides its meaning.

The fix is to swap each literal for its named constant. MyActivity extends Activity, so it inherits MODE_PRIVATE through Context and can use it unqualified, and Toast.LENGTH_SHORT is the obvious name for the duration. Both constants hold the same values as the literals, so the preference files are opened the same way, the stored keys like "RadarPlay", "PhonePlay" and "ChaoSu" still resolve to the same data, and the toasts stay on screen for the same time. I am deliberately not touching logic here. The toggle code in onClick writes RadarPlay and PhonePlay through editors, and onResume only treats speeds of 80 or more as a configured limit. Those stay exactly as they are.

I could have kept the literals and added comments, as SysSettingsActivity and MusicUtils already do ("Duration 0 equals Toast.LENGTH_SHORT", "Mode 0 is Context.MODE_PRIVATE"). But comments can drift from the code, and the constants carry the same information in the code itself. Once the constants are in place, those comments are redundant and should go. I could also have switched some toasts to LENGTH_LONG while I am here. That would change what users see, though, so I keep every duration short.

The same pattern shows up elsewhere, and I want the whole sweep in one go so the codebase ends up consistent. RegisterActivity, LoginActivity, LoginManagerAccountActivity, SysSettingsActivity and ZixunBaseFragment all use the 0 duration. MainActivity's autoLinkToBt and MyPrefrenceSettingActivity's initView use 0 for the mode. MusicUtils needs Context.MODE_PRIVATE spelled out in full because it is not a Context itself, and its import list probably needs a check for android.content.Context. ZixunBaseFragment also builds an AbsListView.LayoutParams with -1 as the width, which is MATCH_PARENT, and that literal gets the same treatment. Its comment can then simply say "Full width".

There are a few edge cases to watch. Inside anonymous handler classes such as the async onFailure callbacks, an unqualified MODE_PRIVATE would still resolve to the enclosing activity, but those spots only use toasts, where Toast.LENGTH_SHORT is qualified anyway. In the fragment, MODE_PRIVATE is not inherited because a Fragment is not a Context. Any preference call there would need Context.MODE_PRIVATE, which is probably why only the toast and layout literals change in that file. The @SuppressLint("ShowToast") annotation in ZixunBaseFragment is unrelated, so I leave it alone.

Since the values are identical, testing is mostly about checking that behaviour has not moved. A test should confirm that toggling radar playback still flips RadarPlay and PhonePlay in the "PreferenceSettings" store, and that values written before the change are still read afterwards, which shows the same private file is in use. It should also confirm that the toasts still appear with short duration. A lint run should show no remaining warnings about these calls. Separately, the ZixunBaseFragment header should still fill the full list width at 200 dp height.